The lottery status screen's presenter wires its reactive chains by constructing library-internal operator classes by hand, and it declares variables with internal concrete types. For example, it uses SingleFlatMap for chaining, and it holds ObservableSingleSingle and CompletableSubscribeOn references from the manager calls. This ties the presenter to how the coupon and lottery managers happen to build their results, and the code is hard to read next to the rest of the codebase, which is moving to the public fluent operators. The presenter should depend only on the public Single and Completable types, and its status loading and quit behaviour must stay exactly as it is.

Right now the presenter builds its chains in three places. The first loads the lottery status and zips it with coupon items. The second, loadStatusFromCoupons, loads status from coupons only. The third, quitLottery, leaves the lottery. Each flat-map step is written as new SingleFlatMap over the upstream, with a LotteryStatusRxHandler selected by an int. The results of couponManager.loadCouponsForProduct and lotteryManager.quitLottery go into variables typed as ObservableSingleSingle and CompletableSubscribeOn. So the presenter compiles only while those managers return exactly those internal classes. Any change inside a manager, such as an extra operator before returning, would break this file even though the presenter only needs "a Single" and "a Completable".

The cause is that the presenter reaches into internal operator types where public types would do. The fix is to call flatMap on the upstream Single instead of constructing SingleFlatMap. The manager results should go into variables typed as Single and Completable. The same cleanup is happening in the related presenters and in LotteryManager, so after it this file reads the same way they do.

I am keeping the scope narrow. The SingleMap wrappers, the ObservableSingleSingle built from couponObservable, CompletableObserveOn, ConsumerSingleObserver and CallbackCompletableObserver all stay as they are. Each of those still compiles against a Single, a Completable or a source type. Rewriting them as well would widen the change without fixing the coupling problem. One alternative is to leave the constructions alone and only widen the declared types. That would remove the coupling to the managers, but the file would still use two chaining styles side by side, so I am converting the flat maps too. The handler indices stay the same: 0, 2 and 6 as flat-map functions, 5 for the zip, 3 and 4 for success and error, and 1 for the quit callback. Each step keeps its behaviour.

One subtle difference is that Single.flatMap checks the mapper for null and passes the new operator through the library's assembly hook. Direct construction probably skips that hook. With no hooks installed the behaviour is identical, but if a debugging hook is ever registered it will now see these steps too. The mainThread observeOn placement does not change, so the display is still only touched on the main thread. I still need to check what loadCouponsForProduct and quitLottery declare as their return types after the manager changes. Widening the local types is compatible either way.

Tests should pin down the following, with the main-thread scheduler replaced by a trampoline. In loadStatusFromCoupons, a successful coupon load reaches handler 3 with the mapped status, and an error anywhere in the chain reaches handler 4. In quitLottery, completion runs the ChildActionRunnable and an error runs handler 1. In the full status load, the zip still combines the status with the items through handler 5 before the handler 6 flat map.